The smoke ability code has its balance numbers written inline as bare literals and spread across several files. Examples are the jail's 60-second lifetime, its dome radius of 20, and its per-tick build and restore caps. Balancing means hunting down each literal, and repeated values can drift apart. All tuning values should live in one shared place, and the gameplay should stay exactly the same.

Right now SmokeJail hardcodes its numbers. The expiry is set to the current game time plus 1200 ticks, the dome radius is 20, the build loop stops once 220 blocks are placed in a tick, and the ending phase calls clear with a cap of 320. SmokeManipulation does the same with the Deep Purple cooldown (600), the exhale length (24), the group size (20), the minion cap (60), the spawn ring (2 to 4.5) and the crouch length. The 24 appears three times in SmokeManipulation, including once for blowTicks and once in the growth fraction. That pairing is where a later edit could break things silently. I'll point every site at named constants in a single SmokeTuning class instead of keeping per-file statics, so the values sit together and different abilities can be compared.

The values must stay the same: 1200, 20, 220 and 320 for the jail. The existing comments still name those numbers, so they hold only while the constants keep them. In the exhale fraction I have to cast BLOW_TICKS to double so the division doesn't become integer division. The magic 1 in PacketSmokeFx also becomes a named BLOW value, which needs checking against the packet's decoder. A test should pin each constant to its current value and confirm that the jail still expires 1200 ticks after creation.